ConnectConfig holds only a single TCPAddress, and callers cannot get its addresses as a list. Code that works over a collection of connection targets has to check for null and wrap the value itself. ConnectConfig should offer a list view of its addresses: empty when no address is set, otherwise just that one.

Right now ConnectConfig stores one TCPAddress behind getAddress/setAddress, and nothing turns it into a collection. Callers that want to walk a list of connection targets would each need their own null check and wrapping, and they would probably do it inconsistently. I'll add a getAddressList accessor that derives the list from the existing field. A second backing list field would need to be kept in sync with setAddress, and that is more state than this needs right now. A null address gives Collections.emptyList(). A set address gives Collections.singletonList(address). I need the explicit type witness on emptyList so the ternary compiles cleanly to List<TCPAddress>.

Both returned lists are immutable. Callers must not try to add to them. A test should check three things: the empty result when no address is set, a one-element list holding the same instance after setAddress, and that the list follows a later setAddress, because it is built on each call. I'll check who consumes the new accessor.